Renewing a playback source should always go back to the real remote server for a fresh server playlist. Today renewal only states a preference for remote, so it can be served by something other than a genuine fresh remote resolution. That defeats the purpose of renewing an expiring playlist. Renewal must force a real remote resolve.

RenewPlaybackSourceUseCase first reads the current server playlist addresses, then calls resolvePlaySourceUseCase.prepare and resolvePrepared with preferRemote = true. It rejects anything that is not PreparedPlaySource.Remote, reads the renewed playlist from the Playable.Remote url, and compares the two. "Prefer" is only a hint. The resolver may still answer from whatever it already has instead of doing a fresh remote resolution. Renewal exists to get a new server playlist, so I need a stronger guarantee. The fix is to pass a forceRealRemote flag to both prepare and resolvePrepared.

I am adding a new parameter instead of changing what preferRemote means, because other callers probably rely on the soft preference. This means the resolver's signatures and logic have to change in the other files, and those call sites still need a look. Both calls need the flag, or prepare and resolve could disagree. A test should check that renewal reaches the remote path even when another source is available. It should also check that the existing errors, such as the one for a non-remote prepared source and InvalidPlayUrl, still fire as before.